The session-invalid error code 9708 is hard-coded as a magic number in the failure handlers of many screens and presenters, including the live course paging presenter. I want every check to refer to one shared named value, so the code is readable and can only ever change in one place.

Right now LiveCoursePresenter's failure callback clears mIsLoading and compares errorNo against the literal 9708, the code passed on by the task when the account is logged in elsewhere. If it matches, it calls mContext.logout(true), and then it stops load-more. The same literal is repeated in FeedBackActivity, PlayActivity, MyCacheActivity, PersonalInfoActivity, CacheSelectFragment and many more. Nothing ties these copies together, so a change to the server code would mean hunting for every one, and a missed copy would silently stop logging users out. I'll reference ConstantsUtils.CODE_SID_INVALID and add the import here. I'll make the same swap in every other handler that checks this code, rather than wrapping the logout check in a shared helper. That keeps each caller's own else-branches intact.

Behaviour must not change. The constant has to equal 9708, which I still need to confirm in ConstantsUtils. Other literals, such as 9802 in ProtocolActivity, stay as they are. The existing comments that cite 9708 remain accurate. A test should pin down that a 9708 failure still triggers logout(true) and stopLoadMore, and that any other code does not trigger logout.